The element interfaces that ChildViewContainer implements are now declared with explicit getter and setter methods, and the container no longer builds against them. Its overrides of zIndex, renderNodeCount, layoutSize and androidView have to match. It also still calls the old child-offset helper, wraps its draw-order comparators in two adapter classes, and decides what counts as a scroll container by checking for a type from the scrollview package. The container should build again with the same draw order and size-change behaviour. It should also re-lay out and redraw when told that its contents changed.

ChildViewContainer is a ViewGroup that implements ParentNode and several other element interfaces. Today it overrides zIndex, renderNodeCount and layoutSize as Kotlin properties, and androidView as a read-only property that returns itself. renderNodeCount and layoutSize have custom setters. The first stores a negative count as 0 and marks the draw order dirty on any change. The second treats a null size as an error and counts the first assignment as a dimension change. ParentNode is now a Java interface that declares getRenderNodeCount/setRenderNodeCount, getChildren and getAndroidView. Kotlin cannot override Java accessor methods with a property, so these overrides have to become explicit functions.

I want to keep the setter logic exactly as it is. So I move each value into a private backing var that keeps any custom set block it had, and have the overriding getter and setter read and write that var. That means zIndexValue, renderNodeCountValue and layoutSizeValue. The setter bodies do not change, so clamping, dirty marking and dimension detection behave as before. getAndroidView simply returns this. implView stays a property because it does not come from the Java interface. Places in the class that still read renderNodeCount, such as the check that invalidates only when the count is above 0, should resolve through the Java getter. I still need to confirm that they compile and that no internal write skips the backing setter.

When the container's origin moves, the children's native views are shifted through ParentNode.adjustChildPos. That helper no longer belongs on the interface, and NodeContainer now owns the subtree view bookkeeping. The call goes to its companion routine that offsets native views, with the same child, container view and deltas. NodeContainer's own layout size now uses x/y instead of a/b, so I should check that nothing here still reads the old field names.

In both draw-order branches, the fast path with z-indexed children and the merged native-plus-logical path, the sort currently wraps SecondaryKeyComparator in ComparatorAdapter and then SortComparator. If SecondaryKeyComparator is already a Comparator over MixedChildDrawEntry, I can pass it straight to sortWith and drop both wrappers and their imports. sortWith on a MutableList is stable, so entries with equal keys keep their insertion order, as they did before. The guard against lists with one element or fewer stays as it is.

isScrollContainer currently tests whether the view is a UniScrollContainer, which ties this UI package to the scrollview package. I would rather ask the view itself through Android's View.isScrollContainer flag. The risk is a behaviour change if UniScrollContainer does not set that flag, or if some other ViewGroup does set it. I still need to check how the scroll view is set up before I trust this. Separately, the contract now expects the container to react when told that its contents changed. I implement that as a final override that sets layoutDirty, runs layoutChildren and invalidates, so the change shows up right away and does not wait for the next layout pass.

Tests should pin down that setting renderNodeCount to a negative value reads back as 0 and marks the draw order dirty. They should check that the first layoutSize assignment is a dimension change and that null still fails. They should check that z-ordered drawing keeps insertion order among children with equal keys in both branches. An origin move should shift the native descendants by exactly the delta. isScrollContainer should still return true for the real scroll container view, and the contents-changed call should lead to a layout and a redraw.